The map settings screen talks to the app event bus through single-letter methods: `i`, `l` and `e`. Nobody can tell from reading it which call subscribes, which unsubscribes and which posts. The same unclear calls appear across the other fragments and callbacks that use `EasyhuntApp.eventBus`. We want every caller to use the bus's real, descriptive API, so the code reads plainly and matches the library's documented behaviour. What each screen posts, and when, should stay the same.

Today MapSettingsFragment calls `eventBus.i(this)` in onResume and `eventBus.l(this)` in onPause. It posts MapSettingsChangedEvent, MapScalesChangedEvent and ShowFragmentEvent through `eventBus.e(...)`. Judging from where they sit, `i` is subscribe, `l` is unsubscribe and `e` is post. The type behind `EasyhuntApp.eventBus` is greenrobot's `de.greenrobot.event.EventBus`, which EventBusProvider is being moved to. On that type the real names are `register`, `unregister` and `post`. The `onEventMainThread` handler naming also fits greenrobot's older convention, so mapping to those three methods should be correct.

I'm renaming the calls in place rather than adding a wrapper or helper around the bus. A wrapper would only move the unclear names somewhere else, and the provider already hands out the EventBus type directly. The control flow stays exactly as it is. onPause still posts MapSettingsChangedEvent only when the activity isn't finishing and settingsChanged is set, and it still resets the flag after posting. The same posting and reset logic in onEventMainThread(MapMenuEvent) doesn't change. onActivityResult still posts MapScalesChangedEvent for any OK result. The other callers need the same treatment: TracesFragment, PostFeedFragment, TeamMemberViewHolder's `presenter.eventBus`, and the rest. The Gson call sites and EventBusProvider's Preconditions import are moving to real names too. I'll still need to grep for any remaining single-letter bus calls in the unshown files.

A test should check two things. First, that the fragment receives MapMenuEvent only between onResume and onPause. Second, that MapSettingsChangedEvent is posted once per change, and that no event is posted when the activity is finishing.